The site-splitting step in ParallelAdaptiveMPrivacySplitterMap_Reduce stores each site's tuple list in a throwaway variable before using it once. The code should read more directly. This matters because the same cleanup is going into the other splitters, and they should stay consistent. Behaviour must not change.

When the splitter divides tuples by site, it first loops over site2tuples to total numAllTuples. It then moves whole sites into list1 until list1 holds at least half of the tuples, and the rest go to list0. In both the counting loop and the filling loop, the list from site2tuples.get(...) goes into a local `ts` and is used exactly once. That is noise. I will inline the get call: sum `.size()` directly, and pass the result straight to addAll. The `i++` inside sites.get(i++) has to stay inside the inlined call. That keeps exactly one increment per iteration, so the loop bound and the overshoot past half, as in the 30/30/40 example, stay the same.

I am not changing the map lookup pattern itself. Keying by Site and fetching each list once per site is still the same. The same simplification goes into the threaded splitter and AdaptiveMPrivacySplitter so all three stay aligned. A test should pin the split sizes for a known site layout, such as 30/30/40 giving 60 and 40, both before and after the cleanup.